The `testingForProduct` endpoint's reply is parsed into a request-body class, `TestingForProductRequestBody`, so callers get the server's answer in the wrong shape. It should be parsed into the product examination response type, so callers receive the actual result data.

The Retrofit-style interface declares `testingForProduct` as returning `MyCall<TestingForProductRequestBody>`. The wrapper in `HttpRequest` carries the same type in its `ResultCakllBack`, and its comment states that the reply is parsed into that class. A class under the request package is being used to deserialize a response, which is probably why the fields callers need come back missing or wrong. The fix is to make the generic type `ExaminationForProductResponseBody` in both places. I considered adding response fields to the request class instead, but that would keep mixing the two roles. `ExaminationForProductResponseBody` appears to be the type that fits this reply. Whether it is already imported or lives in the same package still needs a check.

With the old type gone, the `TestingForProductRequestBody` imports in both files become unused and go. The misleading comment goes too. Every caller of `HttpRequest.testingForProduct` has to switch its callback type, so I will search for usages. A test should check that a sample `testingForProduct` reply parses into `ExaminationForProductResponseBody` with its fields filled in.